The RecyclerView adapters carry leftover names that hide what things are. There is a constructor parameter called `list` that is really a listener, and a drawable called `coloredCircle` that is actually the row background. Elsewhere there are `mB` fields and a view declared as null and then reassigned. This is a readability cleanup: names should say what they hold, with no change in behaviour.

In RVA_Friends the constructor takes an OnListFragmentInteractionListener named `list` and stores it in `mListener`. onCreateViewHolder declares `View view = null` and assigns the inflated row_friend layout on a separate line. onBindViewHolder fetches `holder.mView.getBackground()` into a variable named `coloredCircle` and tints it with bg_row_1 using SRC_ATOP. That name was probably copied from sibling adapters like RVA_Documents, where it really is `mCircleView`'s background. Here it is the whole row's background, so the name misleads.

I will rename the parameter to `listener` and the drawable to `background`, and collapse the view into a single initialised declaration. The same pattern is in RVA_FriendTests, RVA_Documents, RVA_Topics and RVA_Medias, so those need matching edits. There `mB` becomes `mLateral`, after R.id.lateral, and the `object` card in RVA_Topics becomes `topicCard`. I'll limit this to renames and not extract a shared helper for the alternating row colours, so the cleanup stays mechanical and easy to review. Any external references to the renamed ViewHolder fields still need a look. Nothing observable changes: the same layout is inflated and the same tint is applied. A build plus a quick check that the rows still render as before is enough; there is no new behaviour for a test to pin down.